Tests that need a RecyclerView laid out without asking for a row have to repeat the 480×800 measure-and-layout boilerplate inline, as LotteryJobsTest does before checking that a list holds no children. Tests should be able to lay out a list the same way the shared row helper does, so the size stays consistent and defined in one place.

In AppTestBase, row(list, position) measures the list with exact 480 by 800 specs, lays it out at 0, 0, 480, 800, and then returns the item view of the view holder at that adapter position. The layout step can't be reached on its own. A test that only needs the children bound, for example to assert getChildCount() is 0 after an empty result, has to copy the measure and layout calls, and LotteryJobsTest already does this with the list called held. That copy can drift from the size row uses.

I'm splitting the measure and layout into a protected static layOut(RecyclerView) and having row call it before the findViewHolderForAdapterPosition lookup. Making row tolerate missing positions would be the wrong fix, because it would blur a real failure. In LotteryJobsTest, the inline block becomes layOut(held). Other tests might repeat the same pattern, and that still needs a look. The empty-list check should keep asserting zero children after layout.